The list adapter that shows receipts, drug prices and submenu items is hard to read and maintain. It formats receipt dates through types with unclear names, `f_2` and `b_2`, with one-letter methods. It builds the submenu index range through `MainActionCommand.until`, a class whose name has nothing to do with ranges. The adapter should use the standard date/time and Kotlin range APIs directly, so the code reads clearly. What users see must not change: the US-locale "MMM dd," day text, the "yyyy" year text, and one entry per submenu item.

Today the receipt case in `MultiTypeAdapter` calls `DateFormats.toDate` on the receipt item's date, which returns an `f_2`. It then formats that value twice with `b_2.c(pattern, Locale.US).b(date)`, once with "MMM dd," for the day text and once with "yyyy" for the year text. The submenu constructor gets its `IntRange` from `MainActionCommand.until(0, subMenu.size())` and walks it with an `IntIterator`, sizing the `ArrayList` with `collectionSizeOrDefault(range, 10)`. None of these names says what it does. A reader has to look elsewhere to learn that a date is being parsed and formatted, or that a half-open range is being built.

I'll switch the date handling to threeten-bp: a `LocalDate` from `DateFormats`, formatted with `DateTimeFormatter.ofPattern(pattern, Locale.US).format(date)`. Both patterns and `Locale.US` stay exactly as they are, so the comment about the month abbreviation not following the device language still holds. `DateFormats` needs a conversion that returns a `LocalDate`. Before I drop the old one, I still need to check how it treats null or badly formed receipt dates, and whether other callers depend on it. For the range I'll call the Kotlin stdlib `RangesKt.until` directly, because the class already imports `CollectionsKt` and `IntIterator` from the stdlib. Its upper bound is exclusive, which gives indices 0 to size−1 and an empty range for an empty submenu. That matches the current use. I'd rather not keep any wrapper around it. Other users of `f_2`, `b_2` or `MainActionCommand.until` probably exist and need a look.

A test should render a receipt row on a non-English device locale and check that the day text is an English month abbreviation followed by the day and a comma, and that the year text is four digits. A second test should build the adapter from a submenu and check that the item count equals the number of menu items, including zero.